LibraryViewModel, like many other view models and handles in the app, implements a homegrown disposable interface instead of Voyager's screen-model contract. So Voyager doesn't manage its lifecycle or release its resources when the screen goes away. It should be a proper Voyager screen model that gets disposed with the screen.

LibraryViewModel currently implements DisposableModel and overrides dispose(). That override sets closed, closes session and closes currentFile. The file already imports screenModelScope, and the load flow is launched through FlowLaunchers.launchLoad with a scope. But the class is not typed as a Voyager ScreenModel, so the navigator never calls its cleanup. The fix is to implement ScreenModel and move the same body into onDispose(). The cleanup logic stays unchanged. I'm not adding an adapter that bridges DisposableModel to ScreenModel, because the rest of the codebase is moving straight to ScreenModel.

Where the scope passed to launchLoad comes from isn't visible here, so I still need to check it. One sibling model, LibraryViewModel4, swaps ModelScopes.scopeOf(this) for screenModelScope, and this one probably should too. A test should create the model, trigger Voyager disposal, and assert that closed is true and that session and currentFile are closed. It should also cover the case where currentFile is null.